The order detail screen and the order request code don't agree on how replies are labelled. The request side is moving to one shared set of reply codes, but this screen still checks incoming messages against the older per-area code classes. Nothing guarantees those values match, so a reply to an order detail fetch, an order action or a share-link request could go unhandled, leaving a stale screen or a stuck share button. The screen should react to exactly the codes its requests are sent with, using the same code set the other order screens use.

Today the message handler in OrderDetailActivity branches on OrderMessageCode.DETAIL, OrderMessageCode.OPERATE, OrderMessageCode.SHARE_URL and ContentMessageCode.SHARE_URL. OrderRequest is switching to RequestCodeI constants when it tags its replies: ORDER_DETAIL for fetchOrderDetail, ORDER_ACTION for order operations, and SHARE_URL for postShareUrlRequest. HPOrderDetailActivity is moving the same way, to RequestCodeI and RequestCodeG. If this screen keeps the old classes, its comparisons stay tied to values nobody is required to keep in sync with the sender. The detail branch might never hide the empty view. The action branch might never rebind and refresh. The title-bar share branch might never reset the sharing flag, and then every later tap returns early.

The fix is to compare against the constants the sender actually uses. That means RequestCodeI.ORDER_DETAIL, RequestCodeI.ORDER_ACTION and RequestCodeI.SHARE_URL for the order replies, and RequestCodeG.SHARE_URL for the content share link. I could add aliases inside the old classes that point at the new values. But that keeps two names for one code, and it is the same drift the other screens are already removing, so I'll switch the imports outright. The comment on the title_ope guard also has to name RequestCodeG.SHARE_URL, because that is the code whose outcome resets sharing.

The salary-cap check reads the stored limit through AppState.PreferenceHelper. I'll read it through AppState.prefs with the same key, "aunt.uppercosts", and the same default of 0. Before relying on that, I need to confirm that AppState.prefs exists and offers getInt. HPOrderDetailActivity reads the same key with getFloat through App.preferences, so I should check that the stored value's type fits an int read. Otherwise this screen could fail or read a different number. The comparison and the toast text stay as they are.

One edge case matters. The handler tests RequestCodeG.SHARE_URL before RequestCodeI.SHARE_URL. RequestCodeI assigns its values from counter.getAndIncrement(), and RequestCodeG probably does the same. If both classes draw from one shared counter in RequestCode, the two SHARE_URL values are distinct. If each class has its own counter, they could be equal, and the order-share branch would be unreachable. I need to confirm which is true. I also need to find any other senders or receivers of the old code classes in files I'm not editing, and move them as well, so that no reply is left tagged with a retired code.

A test should post a message for each of the four codes and check which branch runs. ORDER_DETAIL should hide emptyView even when the result fails. ORDER_ACTION should refresh on success and toast on failure. RequestCodeG.SHARE_URL should clear sharing on both success and failure. It should also assert that RequestCodeG.SHARE_URL and RequestCodeI.SHARE_URL differ, and that the RequestCodeI order codes are pairwise distinct.